The upload callbacks in this notice screen, and in several exam and homework-submission screens, still call the temp-file cleanup helper in the employees utils package. We want every caller to use the project's common `Util` FileUtils helper instead. This leaves one cleanup implementation that all screens rely on, so the employees-specific copy no longer has to be kept around or kept in step.

In `IM_StartNoticeActivity`, both upload paths write out the fully-qualified `com.business.opportunities.employees.utils.FileUtils.deleteDirWihtFile(file)`. One is the compressed-image upload and the other is the general file upload. Each calls it in both `onError` and the success callback. The same pattern appears in `LiveDialogExamsActivity`, `H5ExamsDetailActivity`, `SubmitJobDialogActivity`, `SubmitJobChangeDialogActivity` and `SubmitJobChange2DialogActivity`. The calls are written out in full rather than imported, probably because another `FileUtils` is already in scope. So I can't just swap an import. I'll replace each qualified name with `com.business.opportunities.Util.FileUtils`, which keeps the call sites unambiguous and leaves every other import alone.

Before switching, I need to check that `Util.FileUtils` really has a `deleteDirWihtFile` taking a `File`, with the same misspelled name. I also need to confirm that it handles a single file, a directory, and a missing or null file the way the employees version does. Otherwise cleanup could quietly stop or start throwing inside a network callback. I'll grep the whole project for any remaining `employees.utils.FileUtils` references, including screens beyond these six, before anything relies on that class being gone. A test should check that a compressed image or recording left on disk is gone after both a failed upload and a successful one. On success, the entity should still be added to the list as before.